Several fields in the game's controller, the menu state and the main menu dialog have names that do not match what they hold. The controller's GameContext is called `settings`, so code reads `settings.settings.playSounds`. The menu state keeps the same object as `gameSettings`. The main menu dialog is `consentPopups`, the restore popup is `levelPopup`, and the daily bonus popup is `infoPopup`, even though a separate `InfoPopup` also exists. These names mislead anyone reading or testing the menu flow. Each of these fields should be renamed to match what it holds, and behaviour should stay exactly the same.

In the controller, the field holding the shared GameContext is named `settings`. The constructor takes a parameter of that name and stores it. `createState` passes it to `ConsentPresentState` and `AsteroidsGame`. The startup path and `onSettingsChanged` read `settings.settings.playSounds` and `settings.settings.playMusic` to turn the sound and music managers on or off, and the startup path also fixes the music volume at 0.4. The end-of-game path asks `settings.levelManager` for the next level. So the object is a general context that carries the engine context, the level manager and the real settings. Calling it `settings` makes the nested `settings.settings` read like a mistake.

The menu has the same kind of confusion. `ConsentPresentState` calls its GameContext `gameSettings` and its `MainMenuDialog` `consentPopups`. The dialog is the main menu, not a consent prompt. Inside that dialog, the `RestorePopup` field is `levelPopup` and the `DailyBonusPopup` field is `infoPopup`. A separate `rewardPopup` of type `InfoPopup` sits next to them, so the daily bonus check that opens `infoPopup` is easy to misread. The dialog already calls its own context `gameContext`, so that is the name I should use everywhere else.

I'm doing this as a straight rename and not as a wrapper or alias, because these are public fields accessed directly across the codebase. Keeping the old names next to the new ones would leave two ways to reach the same object, which is the confusion I'm trying to remove. I'm also not renaming the types. `ConsentPresentState` keeps its class name, and `settings` stays the name of the real settings object inside GameContext. That is why `gameContext.settings.playSounds` reads correctly afterwards.

In the controller this covers the field, the constructor parameter and its assignment, both `createState` branches, the startup sound and music calls, `onSettingsChanged`, and the `getNextLevel` call. The resume path checks `menuState.consentPopups.isOpen()` before pushing the dialog, and that becomes `mainMenu`. The guard against stacking the dialog twice stays the same.

Other code has to follow. `ConsentPresentState` switches its music check, the popup-open guard before the daily bonus, the game services resume and `popPresentState` over to `gameContext` and `mainMenu`. The guard keeps the same eight `isOpen()` checks, using the new popup names. `MainMenuDialog` renames its fields where they are declared, constructed and used in the play listener. `FirstLevelSplashListener` reads `controller.settings.levelManager` and needs the new name. The test helpers `GameHost` and `InGameTest` and the `MainMenuTest` cases refer to `consentPopups`, `levelPopup` and `infoPopup` directly. Since Java won't compile with a leftover reference, the compiler catches every missed spot, though I should still search for reflective or string-based access to be sure.

No new test is needed, because behaviour doesn't change. The existing suite should pass unchanged apart from the renamed references. That includes the check that the main menu comes up at startup, the one that returns to the menu after play, the restore popup's "Continue from level 3" text and its yes and no buttons starting at the saved or the first level, and the daily bonus popup opening after play and return.